TempPinUseCase and the other PIN and registration use cases import OperationUseCase under the alias CoroutineUseCase, so the code names a base class it does not actually extend. They should extend the real CoroutineUseCase directly, with the OperationResult return type stated openly, and behave as before.

Today TempPinUseCase imports app.core.OperationUseCase as CoroutineUseCase and extends it with a single type argument, ChangePinReqParams. Its provide method returns OperationResult. The alias is misleading because anyone reading the file, or jumping from the name to its definition, expects the generic CoroutineUseCase, yet the class really extends OperationUseCase. OperationUseCase probably just fixes the result type to OperationResult. I could keep the alias or spell out OperationUseCase. I'd rather import the real CoroutineUseCase and pass OperationResult as its second type argument. That keeps the provide signature unchanged and removes the hidden indirection.

I still need to check that CoroutineUseCase's invocation path behaves like OperationUseCase's, especially any error or dispatcher handling that callers rely on. The login flow here reads the cached number and maps failures to ErrorResult. PinTimerUseCase, CallForgotPinUseCase and LoginUseCase use the same alias and need the same edit, and I should look for any remaining users of OperationUseCase. A test should pin down that TempPinUseCase still returns the same success and error OperationResult values for a successful login and a failing one.